The incident choose screen calls Realm and its list adapters through short, unclear method names such as y0, F0, m, v, t, o and A. These are not the names the Realm and RecyclerView libraries publish, so the screen cannot be built or tested against those libraries. Other incident screens have the same problem. The screen should use the libraries' real API. It must still load the incident passed by id, list every stored incident type or cause for the chosen option, and bind each row as it does now. The goal is that the app builds and its Robolectric tests can run.

Right now IncidentChooseActivity gets its Realm through Realm.y0(). It looks up the incident with F0(Incident.class).m(ID, id).v() and fills the type and cause lists with F0(...).t(). The two adapters override methods named o and m and read items through A(position). Nothing in those names says what they do. The calls map one to one onto getDefaultInstance, where, equalTo, findFirst and findAll. The adapter methods map onto onCreateViewHolder, onBindViewHolder and getItem. The @Override annotations can only be satisfied by the real names. With them, the compiler checks that the adapters really hook into RecyclerView.

The behaviour must not move. The id read from EXTRA_INCIDENT_ID still defaults to -1L, and the lookup runs only when id >= 0. The realm != null guards stay. When the option is TYPE_INCIDENT_OPTION or CAUSE_INCIDENT_OPTION, the screen sets typeMode or causeMode and gives the adapter every stored row. Any other option sets no adapter, so the list stays empty. In the binders, a null item from getItem still skips both the text and the click binding. I am renaming calls, not restructuring. That way any difference in behaviour points to a wrong mapping and not to new logic.

One detail needs care. The old query methods had a different letter for each argument type: m here with a long id, l with an int in IncidentOverviewActivity, n with a string in EmbeddedInspections. Under the real API all of them become equalTo, and Java picks the overload from the argument type. Here id is a long, so the long overload is the one chosen, which matches what m did. In the overview the Integer.parseInt result picks the int overload. Each call site should resolve to the overload its letter stood for, and I will check each one.

This screen is only part of the work. IncidentOverviewActivity needs the same renames, plus executeTransaction, getItemCount and SessionManager.setIncident. EmbeddedInspections needs its project lookup converted the same way. Other callers of these short names probably exist too and still need a look. A project-wide search for the remaining letters will show what is left.

Tests should pin down the observable behaviour. Starting the activity with a valid EXTRA_INCIDENT_ID should load that incident, and starting it without one should leave the incident null. With the type option, the list should show as many rows as there are stored IncidentType records, and the same holds for the cause option and IncidentCause. Tapping a row should select that record's id. An unknown option should leave the list without an adapter. A session-level test that counts stored types and causes also guards the queries the adapters depend on.